The private helpers in PaymentSbpPresenter have names that don't match what they do. The one called to show the success screen is named after a payment URL. The one that opens the UIN screen is named after a payment link. The one that opens the error screen is called navigateToSuccess, and a doc comment has to warn readers about it. The one run on resume, which notifies the view to cancel the payment, is called showPaymentStatus. This misleads anyone reading or changing the payment flow. Rename these helpers so each name says what it does. Behaviour must not change.

Right now the presenter sends each PaymentResult branch through four private helpers whose names don't fit. The PreSuccess branch calls openPaymentUrl, which actually calls navigator.payment().openPaymentSuccess. The branch just above it calls openPaymentLink, which calls openPaymentUinScreen. The Error branch records the error through setError when the throwable is an InternalServerException, then calls navigateToSuccess, which opens the error screen with transactionId, errorCode and errorMessage. onResumed calls showPaymentStatus, which only calls viewState.notifyCancelPayment when paymentId is set. The parameter named type is really the transaction id, since the callers pass transactionId.

I'll rename each helper after the navigator or view call it wraps: openPaymentSuccess, openPaymentUinScreen, openPaymentErrorScreen and notifyCancelPayment. I'll rename the parameter to transactionId. Once the name navigateToSuccess is gone, the "despite the name" doc comment can become a plain description. I'm not inlining the helpers. They keep the branch bodies short, and the early return through transactionId ?: return@setOnSuccess reads fine at the call site.

One thing to watch is name clashes. The presenter's helpers will share names with navigator methods (openPaymentSuccess, openPaymentUinScreen, openPaymentErrorScreen) and with viewState.notifyCancelPayment. Those calls are always qualified by navigator.payment() or viewState, so Kotlin resolves them correctly, and the private functions take one parameter or none, so they don't recurse into themselves. The parameter named transactionId shadows the class-level transactionId only inside the one-parameter helpers. In the error helper, which has no parameter, the property is still used as before. These are all private, so only call sites in this file need updating. The behaviour stays the same: models are still refreshed before the null check on transactionId. Existing tests that cover which screen each PaymentResult leads to, and the cancel notification on resume, should pass unchanged. That confirms the rename is purely cosmetic.